Opening a help page from the support navigator depends on helpers and types whose names are unclear, so it is hard to tell how a page number becomes a path or what object gets opened. Make it readable while keeping the behaviour: a page without a path opens nothing.

Today the navigator gets the page's path from androidx.compose.runtime.a_2.H(page). That is an unclear home for a help-page lookup. If the path is non-empty, it builds an nh.a_2.a_3 builder and an nh.a_2 loader from it. It wraps the loader with the activity in a HelpPageCallback. It then hands SalesforceSupport.openSupportSite a second HelpPageCallback built from the activity and the first one. None of these names says what it does.

I want the path rule to sit next to the callback that uses it, so I am adding a static HelpPageCallback.pathOf. It returns "article/" plus the page for page > 0, and null otherwise. The loader becomes the knowledge library's ArticleLink, built from ArticleLink.Builder. HelpPageCallback needs two constructors: one taking the article and activity, and one that wraps a page callback. The wrapping one forwards accept to the inner callback, which opens the community URL, locale and article path. I keep the TextUtils.isEmpty guard, so zero or negative pages still open nothing. I should still check that ArticleLink really exposes the path and that it has a constructor taking the builder.

Tests should pin down that pathOf(0) and negative pages give null, and that a positive page gives "article/" plus the number. They should also check that a positive page reaches openSupportSite with a callback whose article path matches.